The view binding classes in the common module, such as LayoutCycleTimerBinding, implement an interface called a_2 and find their child views through a helper, f_2.m. Those names are unclear, and they tie generated-style code to opaque internal packages (h5, u5). Anyone reading or extending these bindings has to work out what those helpers do. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Behaviour must not change: the same views are found, the same IDs are checked, and missing views are still reported the same way.

Right now LayoutCycleTimerBinding implements a_2 and, inside its bind method, calls f_2.m(rootView, id) for each child: includeEveryDayInCycle, rlPauseDays, rlUseDays, tvPauseDays and tvUseDays. Each result apart from the include is cast to its expected type, and each is checked for null. A null breaks out of the missingId block. The nested include is fetched as a plain View and handed to LayoutEveryDayBinding.bind, which takes care of its own children. Judging by how it is used, f_2.m is a find-child-by-id helper, and a_2 is the binding contract. Their names say nothing, which is the problem.

The plan is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. That is the call the AndroidX binding generator itself emits, so the bindings will read like ordinary view binding code. I am swapping one call for another and leaving the control flow alone. The null checks, the break to missingId, the casts and the order of lookups all stay as they are, so the first missing ID reported does not change. I considered keeping f_2 and a_2 and only documenting them, but that leaves an unclear dependency in place for no gain.

The same swap has to happen in LayoutEverySeveralDaysBinding, FragmentMedicationReminderBinding, FragmentMoreBinding and probably more binding classes in the module. The module also needs the viewbinding artifact on its classpath, which I still need to check. I also need to confirm whether LayoutEveryDayBinding and anything else that refers to a_2 still need it. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a layout with one ID removed and check that the error names that ID.